Two problems in the site menu. Creating a new site passes the wrong system identifier to the new-site dialog. Separately, the action that checks each selected table row for a site only ever looks at the first selected row. Multi-row selections are judged wrongly. Both should use the correct values.

In the create-site path, the call to NewEditSiteDialog.createNewSite passes systemId. The `_systemID` field is probably what should identify the system there, and the local or other `systemId` probably carries a stale or different value. The right source needs a quick check against where `_systemID` is set. The second bug is plain. The loop walks `row` downward from rowsToInspect.length - 1 to 0, but every pass reads `_tblTarget.getValueAt(rowsToInspect[0], 0)`. So the whole check reflects only the first selected row. A row without a site further down is never caught, despite the comment saying any such row ends the action.

The fix is to index with `row` and to pass `_systemID`. I am keeping the reverse iteration order as it is. A test should select several rows, one of them not first and lacking a site, and confirm that the action stops. Another test should check that the new-site dialog receives the menu's system ID.